The presenters in the merchants app declare their subscription callbacks against an unclear disposable type, `ca.b_2` or `disposables.b_2`, and extend a presenter base from the `base` package. They should be written against the standard RxJava `Disposable` and the shared `mvp.BasePresenter` base, so every presenter matches the contract that `RxObserver` and the view layer expect. DetailPresenter2 is one of the presenters still on the old types. It should look like its siblings and keep all four loaders behaving as they do today.

DetailPresenter2 currently extends `base.BasePresenter`. Each of its loaders, including loadItem and the three others, subscribes an anonymous `RxObserver<Object>` on `RxSchedulersHelper.io_main()`. In each of those observers, `_onSubscribe` takes a `ca.b_2` parameter and only calls `showToast("")` on the view cast to `ErrorResultView`. The parameter type is unclear and does not match what the rest of the presenters are moving to. BoundPresenter, AccountPresenter, NameQueryPresenter and the others are all being switched to `io.reactivex.disposables.Disposable` and `mvp.BasePresenter`. If this class is left behind, it probably stops compiling once `RxObserver._onSubscribe` declares `Disposable`, because the override signature would no longer match.

The fix is mechanical. I change the superclass to `mvp.BasePresenter`, import `Disposable`, and retype all four `_onSubscribe` overrides. Some sibling files change the superclass through an import. This class uses a fully qualified `extends` clause, the same way ImageUploadPresenter3 does, so I keep that form and only change the package. Keeping the existing style avoids churn. The bodies stay exactly as they are: same toast, same `DetailPresenter2.this.getView()` cast, and the same showResult tags described in the class comment (4, 1, 2 and 3, with 100 reserved by DetailObserver). Nothing in the tag scheme should move.

I still need to check that `mvp.BasePresenter` provides `getView()` with the same semantics as the old base class, and that the views attached to this presenter still implement `ErrorResultView`. A compile of the whole module is the real test here. Beyond that, a test should confirm that subscribing to each loader calls `showToast("")` once on an `ErrorResultView` mock. It should also confirm that results still arrive with the documented tag for each loader.